In the ibean detail list, the adapter's getView calls the current row's entry `msg`, even though it is a CPerIbean holding a detail, value and date, not a message. The misleading name makes the row-binding code harder to read. The same naming cleanup is wanted in the points list, and rendering must not change.

Right now getView in CPersonIbeanActivity inflates or reuses the row view. It takes `shown.get(position)` into a local named `msg`, then sets three TextViews from its getC_detail, getC_value (with the "爱豆" suffix) and getC_date. The name `msg` suggests a chat or notification object, which misleads anyone reading the adapter. I'm renaming it to `item`, which says what it is: the list item for this position.

This is a pure rename inside one method. The view ids, the getters, the suffix text and the view recycling all stay the same, so no behaviour test is needed. Compiling is enough, though a quick look that each row still shows the right detail, amount and date is cheap. CPersonPointActivity has the same pattern, so I'm giving it the same rename to keep the two adapters consistent. While there, I'm also renaming its single-letter PullToRefreshView local `r` to `pullView`.